When a photo is removed from the camera object list and the same photo is later imported again from the cache, it should show up in the list again. A regression test is needed so the re-import path keeps working and users can get a dismissed photo back.

The operator offers removeCameraData to drop a camera object by id and importCachedCameraObjects to bring cached objects back in. Existing tests in this class cover shooting and upload failures, but none covers a remove-then-reimport round trip. The risk is that some record of the removed id, such as a seen set or dedup filter, probably keeps the re-imported object from reaching the listener. Whether that actually happens still needs a look in the operator code. Since only this test file changes, I am pinning the behaviour with a test and not changing production code.

The test follows the existing pattern: start the operator with a Listener, shoot IMG_0103.JPG, and await until it appears. It then removes it by photo.id and awaits until no listener object has that id, so the re-import does not race the removal. It then imports the same object and awaits its return. Matching on id, not file name, checks that it is the same object coming back.